In CallbackDispatcher's dispatch switch, the kind-4 and default branches use local names that have nothing to do with what they hold: `vm` for a PayloadReceiver and `resultDestroy` for its completer. This misleads readers. Rename them so the code describes itself, with no change in behavior.

In the kind-4 branch, the target is cast to PayloadReceiver and held in `vm`. Its `completer` field is copied into `resultDestroy`. Then `Completions.complete` runs with the converted payload and that completer. The default branch, which covers kinds 5 and up and negative kinds, casts to PayloadReceiver into `vm` as well and calls `receive`. Neither `vm` nor `resultDestroy` says what the value is. That makes the comment about converting the payload before completing the completer harder to check against the code. Renaming them to `receiver` and `completer` makes them match the type and the field.

This is a rename only. The casts, the convert-then-complete order and the `receive` call all stay the same. Each branch is its own block, so reusing `receiver` in both cannot clash. The `response` locals keep their names. Similar unclear locals sit in nearby dispatch classes and are worth cleaning up in the same pass. No new test is needed. Existing tests for kind 4 (completer gets the converted payload) and for the default kinds (receive gets the payload) should still pass.